Cancelling an activity sign-up does not remove that activity's reminder alarm, so the user still gets notified about something they left. After a cancel, the reminder for that activity should be gone, and reminders for other activities the user is still signed up for should stay.

AlarmCancelCoroutine walks a list of activities and cancels the alarm for each one through AlarmReceiver. Today it builds that list from app.getActivitySync().getActivities(). That list probably holds only what the sync layer currently exposes, so an activity the user has just cancelled may not be in it, and its alarm is never cancelled. The fix is to read every stored activity straight from the Room database instead. The activities just cancelled are still stored, only marked unregistered, so they will now appear in the list. I go through DBUtil.performBlocking on the ActivityDatabase's activityDao().database with a ProductQueryFunction, because this coroutine body runs blocking. I still need to check that query 29 returns all stored rows and not only the registered ones.

Cancelling alarms for activities the user is still signed up for would be wrong. The code past the loop's start still needs a look to confirm it only cancels the unregistered ones. The Robolectric ActivitiesTest should check that the reminder's PendingIntent (request code 1_000_001) is scheduled after sign-up and gone after the cancel, while Tom's other activity keeps its alarm.